The show-type badge keeps its old text and background colours after the app theme changes, for example when switching between light and dark. It stays stuck on the colours it first picked up. Badges should follow the current theme so they stay readable and consistent with the rest of the screen.

Today ShowTypeBadge reads textPrimary and backgroundSecondary from AppTheme.appColorScheme before the remember call, but the remember is keyed on showType alone. Once a config is built for a given show type, a theme switch changes those values without invalidating the cached config. The badge keeps the stale colours until showType itself changes. The existing comment even admits this.

The smallest fix is to add textPrimary and screenBadgeBackground as remember keys, so the config is rebuilt whenever they change. I'd rather do that than drop remember entirely, because the when over showType still only needs to run on real changes. systemCallBadgeBackground comes from green, which probably doesn't depend on the theme, so I'm not adding it as a key. That is worth a check. I'll update the comment to match. A test should switch the theme with showType unchanged and check that the badge's text and background colours update.